The center-data use case and the repository method behind it are typed as star-projected Either with Any? parameters. Every caller has to check and cast both sides at runtime. The use case should declare the real failure and success types so the compiler enforces them. The success value may be null.

Right now GetCenterDataInfoSession extends BaseUseCase<Any?, Any?, Unit?>, and its run returns Either<*, *> by forwarding repository.getCenterData() untouched. The repository interface declares getCenterData as Either<*, *>, and the implementation forwards the memory data source's getInfoCenterListData. The result is always Right, sometimes holding null, but the signature hides that. I plan to type the interface method as Either<Nothing, InfoSessionListCenterDataBusiness?> and the use case as BaseUseCase<Nothing, InfoSessionListCenterDataBusiness?, Unit?>. Using Nothing for the Left side states that no failure is produced. A Unit failure type would wrongly suggest that a failure can happen.

I'm making the same change to getEnrollments and GetEnrollments so the whole interface is consistent. The data source's getInfoCenterListData probably needs to return that exact type for the override to compile, so I still need to check it. Callers that cast will need cleanup. A test should confirm that run returns Right with the repository's value, including the case where that value is null.